In the shorts feed, the pager reuses page holders. When a holder that was showing a playable video is bound to a video that cannot play, because it has neither a play URL nor a player token, the previous video's source stays on the player. That video can then play under the new card. An unplayable page should carry no video source at all.

In `ShortVideoAdapter`'s view holder, `bind` converts the domain video with `VideoItem.fromDomain`. If `isPlayable()` is false, it logs a warning and returns before touching the player. Cover and text are already bound by then, so they update. But `videoView` keeps whatever data source the last item left on it, because the pager recycles holders. The fix stays in that early-return branch. Before returning, the holder calls `videoView.stopPlayback()` and then `videoView.bindDataSource(null)`, so nothing keeps playing and no stale source stays attached. I keep the early return rather than falling through to the normal binding path, since that path presumably expects a usable URL or token. I still need to check that `bindDataSource` accepts null and leaves `dataSource` null afterwards.

The test opens the Shorts tab and takes the ViewHolder at adapter position 0 of the For You feed. It first asserts that the holder's `videoView.dataSource?.mediaId` is "bp-sh-001". It then rebinds the holder to the second item copied with empty `mainPlayUrl` and `playerToken`, and asserts that `dataSource` is null. That covers the reused-holder case directly.